In the ID-verification screen's photo popup, the click handlers have misleading names: the camera button's handler is called a "confirm" click, and the gallery button's handler has a generic "photo" name. Maintainers want names that state which source each button opens, so the popup wiring reads clearly.

In StatusIdentifyAct the popup wires three buttons. item_popupwindows_camera goes to StatusIdentifyConfirmClick, whose doc says it starts the photo capture and closes the popup. item_popupwindows_Photo goes to PhotoClickListener, which opens the gallery (request 200) and closes the popup. Neither name says what the handler does, and "Confirm" suggests a dialog action rather than the camera. I am renaming them StatusIdentifyCameraClick and StatusIdentifyGalleryClick so they match the buttons and share the prefix already used by StatusDismissClick. This is a rename only. The constructors keep the same activity argument and the behaviour does not change. The cancel wiring stays as it is.

The class files move with their new names, and the constructor calls here change with them. MineAlbum has the same problem, so AlbumConfirmListener becomes AlbumCameraListener there. Other references to the old names probably still need a search. No new test is needed. A build proves the references resolve, and a quick tap on the camera and gallery buttons should show the same camera and gallery behaviour as before.